The response parsers in the request classes carry leftover clutter: the report-media request builds a Gson instance and never uses it, and it keeps the report id in a variable named `status`. This code should read clearly and do only what it means to do, with no change in behaviour.

Today ReportMediaRequest.execute calls `new GsonBuilder().create()` and throws the result away. It parses the reply, pulls the `id` of the first `reports` element into a variable called `status`, copies that into `reportId` and returns it. The Gson call does nothing, and with it gone the GsonBuilder import goes too. The name `status` is misleading because the value is an id. The same copy-then-return pattern and misnamed variables (`status`, `outgoing_status`, `userElement`, `user`) show up across the sibling requests, so I am renaming those consistently and returning directly instead of leaving this one file different. I am not restructuring anything.

Behaviour has to stay the same. getAsString still strips the JSON quotes. An empty `reports` array or a missing key still throws as before, since I leave the chain alone. A test should check that a reply with a `reports` array returns the first id as a plain, unquoted string.